The share test classes each list JUnit annotations and assertion methods one by one. Whenever a test starts using another assertion, its import has to be added too, which causes churn. I want these test files to use one import style across the share tests so adding assertions needs no import edits.

Right now this test class imports After, Before and Test from org.junit one at a time. It also statically imports assertEquals, assertFalse, assertNull and assertTrue from Assert, each on its own line. The sibling share tests do the same with slightly different sets; one of them also uses assertNotNull. Every time someone adds an assertion or annotation, an import has to follow. I'm switching to wildcard imports for org.junit and for the static Assert members. It matches the wildcard static import of SharePanelTest that two of these files already use.

I need to check for name clashes. A wildcard on org.junit also brings in types like Ignore and Rule, but explicit imports still win over wildcards. The static Assert wildcard could clash with helpers from the SharePanelTest wildcard, so that needs a look. This changes only imports, so the tests should compile and behave exactly as before. The same edit goes into the other share test classes. Separately, I'm updating the hashandler comment in WeChatAPI so it mentions newWeixin as well as shareToWechat.